The photo flow uses bare numbers as request codes: 2 for camera capture, 3 for gallery pick, and 4 for the crop screen. These numbers appear in the activity factory that launches the intents and again in each screen that handles the results, including the account screen and the room detail screen. Readers need comments to know what each number means, and a launcher and a handler can drift apart without anyone noticing. The codes should be defined once, under readable names. Launchers and handlers should refer to the same definitions, and runtime behaviour should not change.

Today the factory's jumpTakePhoto-style launcher calls startActivityForResult with 2. jumpSelectSystemPicture uses 3, and jumpCropperAct uses 4. Comments next to the capture and crop calls explain what the numbers mean. The account fragment hard-codes 2 and 3 in its own launches, and it and the room detail activity hard-code 2, 3 and 4 in their onActivityResult branches. Those branches send the results to dealGetPhotoResult, dealGetPicResult and dealCropperSuccess. No shared definition connects a launch to the branch that handles it. A change to one number in one place would quietly break the routing somewhere else.

I want one class of named request-code constants in the global package: TO_TAKE_PHOTO, TO_SELECT_PICTURE and TO_CROPPER_ACT. Every launcher and every handler should import it. I could add private constants to the factory, but the fragments and activities need the same values for their comparisons, so the names belong in a neutral shared place. The constants have to keep their current values of 2, 3 and 4. Results can arrive from an intent launched by the factory or from one launched directly by a screen, and existing behaviour must stay identical. The comments that explain the numbers can be cut down, because the names now say what they mean. I will keep the note that the capture call throws ActivityNotFoundException when nothing handles ACTION_IMAGE_CAPTURE. The room detail screen's 104 for edited room info is not part of this photo group, so I am leaving it as it is.

The three constants must stay distinct from each other and from 104. A small test should check that they are pairwise different and different from 104. It should also check that each result routes to the same handler as before.